When LottieView loads an animation from a caller-supplied InputStream, the stream is never closed, whether a cached bitmap is shown early or the JSON is read in full. This leaks file handles or network resources. The view should close the stream on every path once it is finished with it.

Today the method sets animationPath to the cache key and returns at once if showCachedBitmap finds a bitmap, leaving inputStream untouched and open. Otherwise it reads the stream into a ByteArrayOutputStream inside a try-with-resources block that closes only the output stream, so the input stream stays open after the read as well. The view takes the stream from the caller and consumes it, so the caller probably assumes the view owns it. The view therefore has to close it.

For the read path, I'll add inputStream to the try-with-resources by binding it to a local, so it closes even if read throws. The loop can keep calling inputStream.read, since it is the same object. The early-return path never enters that block, so I close the stream there by hand and ignore any exception, because a failed close should not stop the cached bitmap from showing. A test should check that close is called once on the cached path, on a normal read, and when read throws.